The scanner's flash toggle loads its on and off icons through an unclear helper, `T1.a_2.b`, so it is hard to tell what the call does. The icon loading should read as standard AndroidX drawable lookup, with unchanged behaviour, so the code is easier to maintain.

In ScannerFragment's click handling for R.id.ivFlash, the current code picks scan_flash_on when flashOn is false and scan_flash_off otherwise. It then passes the result of `T1.a_2.b(p(), drawableId)` to flashButton.setImageDrawable. The name says nothing about what it does. From its arguments and the other call sites I am updating in the same pass, it is probably the context-based drawable lookup. I plan to replace both calls with `androidx.core.content.ContextCompat.getDrawable(p(), ...)` written out in full, matching how other one-off call sites are being handled, rather than adding an import.

The surrounding logic stays as it is: the flash-feature check, the camera parameter changes, the try/catch and the flashOn updates. The lookup can return null, and setImageDrawable is given the value directly, as it is now. A test should tap ivFlash twice and check that the button shows scan_flash_on after the first tap and scan_flash_off after the second.